The keyboard insets animation callback is tied to the map screen's own nested layout-updater type, and its end-of-animation work is posted through a runnable whose name says nothing about that job. That keeps the callback from being reused elsewhere. It should accept the shared UI update task type and keep behaving exactly as today.

Right now InsetsAnimationCallback takes a MapScreen.LayoutUpdater as its imeAction. When an animation ends it always posts endActions[0] on hostView. If the animation's type mask includes the IME, it also posts a PlaceNameSource built from the action cast back to MapScreen.LayoutUpdater, with code 21 and imeFlags. The cast does nothing, and the name PlaceNameSource is unclear for what is really a dispatch of a UI update. The real coupling is the parameter type. ImeHeightAdjuster is moving to app.navigation2.UiUpdateTask for its retry action, so I'll take UiUpdateTask here too and post an app.offline2.DispatchRunnable with the same 21 and imeFlags.

The IME mask check, the endActions[0] post and the DISPATCH_MODE_CONTINUE_ON_SUBTREE mode all stay as they are. Every caller that constructs this callback will need to pass a UiUpdateTask, so those call sites need a look. A test should confirm three things. An IME animation ending posts the end action and then the dispatch with code 21 and the shared flags. A non-IME animation posts only endActions[0]. The flags array is the same instance that was handed in.